The string-building helper class in the core package carries a name that says nothing, f_2, yet many classes use it to format toString output and exception messages. These range from the date and time values to the XML nodes and the query result code. Anyone reading a stack trace or the error paths in the query result handling cannot tell what the helper is. Please give this class a descriptive name that reflects its role as a growable character buffer with static concatenation helpers. Every caller should be updated so that behaviour and message text stay exactly as they are now.

The query result class u6_2 builds its error messages through static helpers on f_2, in the core package. These messages cover an entity missing an expanded or selected property, a result that is not an entity list, and a result that is not a single entity. The helpers k, f, l, g and h each join a handful of strings. Elsewhere the same class is instantiated as a buffer with an optional capacity, as in LocalTime, DateTimeOffset and DurationValue. It also has append for chars and strings and concat3. So the type is a mutable character buffer. The name f_2 hides that, and that is the whole problem: nothing behaves wrongly, the code is just harder to read than it needs to be.

I'll rename the class to CharBuffer in place, keeping it in com.sap.cloud.mobile.odata.core. Only the type name changes. I considered renaming the single-letter static methods as well, to something like concat2 or concat4, since concat3 already hints at a naming scheme. That would widen the change to every call site's argument shape and invite mistakes about which overload takes how many arguments. I keep the rename to the type alone and leave the method names for a separate pass. In u6_2 this means the import and each qualified call change. The string arguments, including the long explanation about selectAll(), selectKey() and select(...), stay character for character. The nesting of f around two l calls stays as well.

Callers reach the class in two ways: through an import, or through the fully qualified name. f0_2's field, f5_2, o3_2 and KeyValueSegment use the qualified form, and a plain import search would miss them. FormatException calls concat3 with no visible import, so it probably relies on being in the same package; the rename still has to reach it. The XML package classes XmlComment and XmlAttribute import it from outside the package, so the class must stay public. I'll search the whole project for the old simple name and the qualified name. I also need to check for any reflection or string references to it, though I don't expect any. The name CharBuffer clashes with java.nio.CharBuffer. I still need to check that no file imports the nio type, or that ambiguity becomes a compile error.

A test should pin down exact message text on the u6_2 error paths. One case is an entity with a key predicate, which prefixes the key and a space. Another is an entity without one, where the prefix is empty. A third is the list-size suffix built from d_2.f1(size, 10) in getRequiredEntity. Alongside those, toString output for LocalTime, DateTimeOffset with zero and nonzero offset, DurationValue and the XML nodes should come out unchanged.